The image preview pager shows each image at a fixed size, and there is no way to pinch-zoom or pan to look at details in an attachment. Users who open a picture from the spotlight images need to be able to zoom into it while still swiping between pages as before. Each page should keep loading the image from its attachment URL as it does now.

Right now `SlidingImage_Adapter.instantiateItem` creates a plain `ImageView` for each position, loads `getAttachmentFileUrl()` into it with Glide, adds it to the container and returns it as the page key. `destroyItem` removes that view, and `isViewFromObject` compares the view with the key. A plain `ImageView` has no gesture handling, so zooming can't work. Instead of writing my own scale and pan handling with a matrix, I'll use chrisbanes' `PhotoView`. It extends `ImageView`, so Glide's `into()` and the page lifecycle stay as they are, and it only takes horizontal drags when zoomed in, so swiping between pages should still work.

The photoview library has to be a project dependency. I still need to check that, and also that the Glide version is compatible with it. Mostly this is a widget swap. I'll also move `isViewFromObject` up and update the class comment. A test should check that each page is a `PhotoView` showing the URL for its position, and that `isViewFromObject` matches only the returned page.